The rank list adapter builds its Glide image options through an unclear class `g` and single-letter calls like `f(...)` and `c(...)`. This is hard to read, and it is fragile against the Glide API. The avatar load should use Glide's public request-options API with readable names. The result should match the other screens and keep the same placeholder and 5 dp rounded corners.

In `onBindItemHolder`, the adapter creates a new `g` on every bind. It sets `R.drawable.main_moren` through `f(...)` and a `RoundedCornersTransform2` with `DensityUtil.dip2px(mContext, 5)` and `CornerType.ALL` through `c(...)`. It then passes that object to `GlideTry.glideTry`. Nobody reading it can tell what `f` and `c` mean. Judging by sibling call sites that pair `f` with `placeholder` and `c` with `transform`, they are probably those two calls. I'll swap the import for `com.bumptech.glide.request.RequestOptions` and rewrite the chain as `placeholder(...)` then `transform(...)`. The resource, radius and corner type stay exactly as they are, so the behaviour should not change.

I'm keeping the options per bind rather than hoisting them into a field. It's a smaller change, and `mContext` is used for the dp conversion. `GlideTry.glideTry` has to accept a `RequestOptions`. The other adapters and activities using the same helper are moving to the same names, so I should confirm its signature and check every remaining `g` usage. A test, or a quick check on a device, should confirm that avatars still show the placeholder before loading and still have rounded corners. It should also confirm that the rank numbering from `position + 1` and the play-state icon are unaffected.